Command registration in the main plugin class is cluttered. Several single-use local variables exist only to be passed once to reg(), for repair, group and perm. The aim is to tidy this so registration reads uniformly, with no change in which commands are registered or how they behave.

Right now onEnable-style registration mixes two styles. Most commands go in as reg("name", new XCommand(...)). A few are first put into a local and then used once: RepairCommand as repair, GroupCommand as group, PermCommand as perm. Locals make sense where one executor serves several aliases, like wb for workbench/wb/craft or item for item/i. The one-shot locals add nothing and make a reader look for a second use that isn't there. So I'm inlining only the single-use ones and keeping the shared-instance locals, because those aliases must keep pointing at the same executor.

Behaviour stays identical. The same constructors get the same arguments, permissionManager and luckPermsHook for the permission commands, and run in the same order. I'm doing the same tidy-up nearby, dropping the OfflinePlayer local in PermCommand and the Inventory local in ServerUtilsCommand along with their now-unused imports. There is nothing new to test. A smoke check that repair, group and perm still resolve and run is enough.